In the big-man home list, the voice-length and time-length labels sometimes show numbers that belong to a different service. This happens after scrolling when that item has no tape time or no time length. Items without these values should show empty labels so the list doesn't show wrong information.

The adapter binds each ServiceInfo entity to a recycled holder. It sets tvVoiceLength only when the tape time is present, writing the parsed seconds with an "s" suffix. It sets tvTimeLength only when getF_timelong() is not empty, using updateTime. When the value is missing, neither label is touched. A reused view therefore keeps whatever text the previous item left there. That is the classic RecyclerView stale-state bug: every bind has to write every view it writes on some path.

The smallest fix is an else branch that clears each label with an empty string, next to the existing checks. I'd rather not reset both labels at the top of the bind and then overwrite them, because the existing if blocks already make the branching clear. I also don't hide the views, since the layout might depend on them. A test should bind an item that has values and then, on the same holder, an item without them, and expect both labels to be empty. The other conditionally set views in this bind method probably deserve the same check.